DebounceGate misbehaves when several threads use it at once, or when its timer fires while a caller is checking it. Two callers can both see the gate as open and both schedule a reset or record work as pending. The gate should let through exactly one scheduling per window, and every thread should see its current state.

Today `scheduleOnce` and `recordPending` each read `scheduled`, and if it is false they set it to true and carry on scheduling or recording. That check-then-set is not atomic. Two threads can both see false and both schedule, and `recordPending` can put into `pending` twice. The timer task's `run` clears the flag from the timer thread without any lock. `scheduled` is a plain public field, so other threads may not see that write. I'll make both entry methods synchronized on the instance. The timer task's reset will take the same lock through `DebounceGate.this`, so the clear cannot land between a caller's check and its set.

I'm also marking the field volatile. It stays public, so outside code that only reads it, probably without locking, still sees the current value. A test should race many threads on `scheduleOnce` and assert that exactly one gets false per window, then check that it returns false again once the timer has fired.